Showing and hiding views across the app, such as the ad banners, the native ad panel and the scene-processing label in the comic view, goes through a helper from an unrelated internal Google measurement package. Its name gives no hint of what its two calls do. We want these calls to go through a clearly named helper of our own, so the code reads plainly and no longer depends on a third-party internal class.

Right now WidgetComicView imports i1_2 from com.google.android.gms.internal.measurement. It calls i1_2.b to show views and i1_2.a to hide them. This covers adMobView in the ad-loading branch, viewNativeAds in hideNativeAds, and tvProcess in the scene-progress logic, which hides tvProcess once order is greater than the highest scene order. The names are unclear and the class sits in an internal package of a dependency, so it could move or vanish on any library update. I route the calls through ViewExt in app.util instead: ViewExt.visible replaces b and ViewExt.gone replaces a. This keeps each call a one-for-one swap with no change in behaviour, and it is easier than rewriting each site as a raw visibility assignment.

The same swap has to happen in Dispatcher, NativeAdsRevealRunnable, ComicGenerateFragment and ComicAdapter. The comments there that name i1_2.a and i1_2.b need updating too. Other callers probably exist, so a project-wide search for i1_2 is worth doing. One thing still needs checking: that gone really means GONE and not INVISIBLE. A test should pin down that tvProcess is hidden once order passes the highest scene order and shown otherwise, and that hideNativeAds hides viewNativeAds before calling onConfirm.